The view injector for the medical history list row is hard to read. Its inject and reset methods use placeholder names such as paramFinder, paramViewHolder, paramObject and localView1 through localView7. A reader has to match each numbered local against the id and error message beside it to learn which row view it holds. I want the parameters and locals named for what they are, so that each lookup plainly corresponds to its field. The sibling injectors and view holders should follow the same naming. Behaviour must not change: the same ids, casts, error messages and reset logic.

The inject method takes a ButterKnife.Finder, the ListItemMedicalHistoryListAdapter$ViewHolder, and an Object that is the view source. It looks up seven ids in turn through findOptionalView. If a lookup returns null, it throws an IllegalStateException naming the id and field. Otherwise it casts the view and assigns it: detail, name, time and type as TextView, stats and ico as ImageView, and info as LinearLayout. The reset method sets all seven fields back to null. The logic works. The naming is what makes it hard to follow.

The trouble is that paramViewHolder, paramObject and localView1 to localView7 carry no meaning. To find out which view localView5 holds, I have to read its id and the message text next to it. That makes it easy to mix up an assignment or a cast while editing. If I name the parameters finder, target and source, and name each local after the field it fills (detail, stats, name, time, type, ico, info), then each block reads as "find this view, require it, assign it." The two ImageView casts and the single LinearLayout cast also become easy to check against the field names.

The code's obvious repetition suggests a different fix: fold the find, null-check and throw into a small helper, or drive the lookups from a table. I'm not doing that. It would change the structure here while the neighbouring injectors keep the repeated form. It would also mean writing each field's cast and message string differently from how they appear now. A rename keeps the method identical in behaviour and in shape, so I only need to confirm that I changed names and nothing else. The same rename probably applies to the sibling injectors, such as the medication history, medical group, education and patient body class ones, and to the view holder and its click listener, so the naming matches across them.

There are a few things to check. Naming a local the same as a field, such as type, name or time, does not clash, because every field write goes through target. The ids 2131296756, 2131296851, 2131296513, 2131296753, 2131296685, 2131296308 and 2131296751 must stay exactly as they are. The exception strings must stay byte for byte the same, since they name fields, not locals. The order of lookups must not change either, because the first missing view determines which message is thrown. Where another injector has underscored field names such as drug_dose, the local takes the camelCase form drugDose, while the field access and the message keep the underscore.

Beyond the renames, nothing else needs to change. The method signatures keep the same parameter types and order, so callers are unaffected. Whatever invokes inject and reset probably passes arguments by position, but that still needs a look to be sure.

A test should show that the behaviour holds. Inject against a source that supplies all seven ids should populate every field with the expected widget type. Removing any one id should throw an IllegalStateException with that id's exact message. After inject, reset should leave all seven fields null.